In UserInfoActivity, the method that loads and shows the user's profile is named applyCloseAnimation, even though it sets up the "个人资料" screen rather than animating anything. The name misleads readers of onCreate and of the refresh click handler. It should be renamed to say what it actually does.

The method is protected final. It initializes the group database and sets the title to "个人资料", then goes on to fill in the profile screen. onCreate calls it right after initViews, and a comment there warns that the order matters because this method reads the bound views. UserInfoRefreshListener calls it on click, and its class doc describes it by the old name. Nothing in the body relates to a closing animation, so the name is simply wrong. I'm renaming it to loadUserInfo instead of adding a wrapper or an alias, because a misleading name should not survive.

The body and the initViews-then-load order stay exactly the same. I'll update the onCreate comment, the listener's call and its Javadoc together. Since the method is protected, I still need to check for subclasses or other callers elsewhere in the project. No behavior changes, so compiling is the main check, plus a quick run of the refresh click.